On the tariff list, the fixed-price fares source is passed through an assembly hook that probably does not match its declared rxjava3 type. That source should go through the rxjava3 plugin hook, so that registered assembly hooks see it and the fares still reach the list.

When a tariff section needs fixed prices, the presenter clears `pickupTime` on `fixedPriceRequest` and sends the request through `view.sendRequest`. It checks the response with `OrderFunctions.FIXED_PRICE_RESPONSE` and maps it with `PlaceFunctions.FIXED_PRICE_FARES` into `fares`. Both steps are wrapped with `RxJavaPlugins.onAssembly`. `fares` is declared as `io.reactivex.rxjava3.core.i_2`, yet its wrap goes through that generic hook. Other code that builds rxjava3 sources, such as the route item readiness completable, calls the hooks on `io.reactivex.rxjava3.plugins.a_2` directly. So the fares wrap is probably the odd one out.

I will call `a_2.d` on the `y_2` mapping and keep the declared type. I prefer this to casting or retyping `fares`, because the rest of the chain (`.k(new ErrorLogConsumer(logger, 10))`, `.v()`, storing into `section.subscription`) should stay as it is. I am leaving the `checked` step unchanged. A test should pin down that fares are still emitted for a good response, that errors are still logged, and that an rxjava3 assembly hook observes the fares source.